The conversation client wrapper no longer fits the code around it. It reports events and drops access tokens through a registry object that is not the conversation manager the rest of the layer uses. Its logging still goes through two older sinks and a config-based exception formatter, and shutdown still passes an older status callback. It should work against the conversation manager and its shared event stream, log through the one crash logger, and format Twilio errors the same way as everywhere else. Its cache and last sync time should also be reachable from callers, including Java ones.

Right now ClientWrap logs every ConversationsClientListener callback through VarargsSink.debug. It reports Twilio failures through Logger2.error, with the message text built by ConfigSource.describe(e). After updateConversation it emits 6 on success and 99 with the exception through ConversationRegistry.emitEvent. On shutdown it unregisters the FCM token with a SubmitAction callback and removes the identity's entry from ConversationRegistry.accessTokens. The conversation layer around it has settled on ConversationManager. That is the object that owns eventFlow, the per-identity client map and the accessTokens map, so ClientWrap is pointing at the wrong owner.

ConversationManager keeps emitEvent and accessTokens private today, so ClientWrap cannot simply switch its calls over. I am opening both up: emitEvent becomes a plain fun and accessTokens a public val. That is the smallest change that lets the wrapper report through the manager's flow and clean up its token. The other route would be to add a dedicated remove or notify method on the manager. But the conversation wrapper and the client listener also need to emit, so one public emitEvent is simpler than a set of narrow entry points. The manager also gains named constants for the event codes, including EVENT_CONVERSATION_UPDATED for 6 and EVENT_ERROR_FATAL for 99. For now I keep the literal values in updateConversation, and the numbers stay the same, so collectors see the same codes as before.

For logging I replace VarargsSink and Logger2 with Logger.debug and Logger.error, and I use the describe() extension from app.twilio in place of ConfigSource.describe(e). The message text in every listener callback stays word for word the same, so anyone searching logs loses nothing. Both TwilioException handlers still never rethrow: in updateConversation the exception is emitted as 99 and never rethrown, and in the FCM registration path it is swallowed. SuccessLoggingListener now logs through Logger as well. I pass it to unregisterFCMToken in place of SubmitAction, so the success callback goes to the same sink.

On visibility, I put @JvmField on the conversations LinkedHashMap so Java callers read the field directly without a getter. I turn lastSyncTime from a private var into a public var, probably so the loader or the manager can read and reset it after a sync. The map stays insertion-ordered, and the comment about iteration order still holds. The manager's deleted-conversation handler now removes by uniqueName rather than sid. That matches the new ConversationWrap, which is keyed by unique name, so I need to check that whatever fills conversations uses the same key.

There are a few edge cases. emitEvent silently drops the event when coroutineScope is null, and the flow has no replay. So an update that finishes before anyone collects is lost, and making the method public does not change that. In shutdown the FCM unregister only runs when MyFirebaseMessagingService.token is non-null. After that it still removes listeners from every cached conversation, clears the cache, drops the access token for client.myIdentity, and removes the client's listeners before shutting the client down. Once the client is gone, myIdentity may not be readable, so the token removal has to stay before client.shutdown().

A test should check that a successful updateConversation emits one event with code 6 and a null attachment on ConversationManager.eventFlow. A TwilioException should emit code 99 with the exception attached and must not propagate. For shutdown, the test should check that the cache is empty, that the identity is gone from ConversationManager.accessTokens, and that unregisterFCMToken is called with a SuccessLoggingListener only when a token exists.